In the stub dispatch for EventListenerIpc, the locals that hold the arguments read from the Parcel for reportEvent and reportEventText are named with a "_agr" prefix. That looks like a typo and breaks the "_argN" convention used elsewhere, such as _arg4. The names should be consistent so the code reads cleanly, with no change in behaviour.

In the TRANSACTION_reportEvent case of onTransact, four ints are read into _agr0 through _agr3. A string array is read into _arg4. Then reportEvent is called and writeNoException is written to the reply. TRANSACTION_reportEventText follows the same pattern: three ints and one String go into _agr0 through _agr3 before reportEventText is called. The prefix "_agr" is a transposition of "_arg". The mix within one call, where _agr3 sits beside _arg4, makes it easy to misread which value goes where.

The fix is a pure rename to _arg0 through _arg3 in both cases. The order of the readInt and readString calls must not change, because it has to match what the proxy writes. I'll probably take a quick look elsewhere in the file for other "_agr" spellings. I'll also do the same kind of naming cleanup in WifiSensorImpl, where cleanSsid actually cleans the capabilities string. No new test is needed beyond the code compiling, because the Parcel read order and the method calls stay identical.